The RTP packetizers, including the MP3 one, hardcode the 12-byte RTP header length as a bare literal wherever they size packet buffers and place payload. This is scattered and easy to get wrong. The header length should be expressed once and used consistently across all packetizers.

In the MP3 packetizer, each fragment buffer is allocated as 12 plus the 4-byte MPEG audio header plus rtpPacketSize. The payload is copied to offset 12 + 4, and dataOffset is written at bytes 2–3 of that buffer. The 12 is the fixed RTP header that the base class presumably fills in later. The same literal appears in the H.263, Speex and H.264 packetizers. I will refer to it through a shared RTPHEADERSIZE that all of them can see, probably defined in a common base class. Where it lives still needs a check.

The 4-byte MPEG audio header stays a literal here. So does the fixed fragBuf[13] index in the H.264 code. The fragBuf[13] index still equals 12 plus a small offset. The value is unchanged, so packet bytes are identical. A test should confirm that MP3 packets keep the same length and payload offset as before.